The onDestroy cleanup in RealTimeMeasurementActivity cancels the timeout and completion runnables one by one and then clears every pending post on mHandler anyway, and its doc comment speaks of only "both" runnables. Trim the redundant cancellation and make the comment match what is actually cleared.

Right now onDestroy calls mHandler.removeCallbacks(mTimeoutDetectRunnable), unregisters mBleHandleCallback, calls mHandler.removeCallbacks(mMeasurementCompleteRunnable), and then calls mHandler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, so the two targeted removals do nothing extra. The comment says "both pending runnables", which undersells it, since the delayed-start post is cleared too. I keep only the catch-all and rewrite the comment to name the delayed start, the timeout and the completion runnables.

I considered keeping the targeted calls for readability. But they suggest the catch-all is optional, and a new post added later would still be covered only by the null call. The order is unchanged: the BLE callback is unregistered before the handler is cleared, and the final REALTIME_MEASUREMENT UPDATE send with last argument 1 stays as it is. This only removes duplicate work, so a test only needs to check that no runnable fires after destruction.